The push message manager's public entry points carry stray numeric suffixes: start3, doActions2, doAction2 and processNotifications2. No unsuffixed versions exist for the numbers to set them apart from, so the suffixes only puzzle readers and make calls harder to find. Log messages already print the plain names, such as "doActions(", so logs and code disagree. The wanted outcome is plain names for these methods, with every caller and comment using the same names. Behaviour must not change: the same actions run with the same fromNotification flag, along the same paths.

PushMessageManager exposes start3, which connects FCM and sets up the worker threads. It also exposes doActions2 and doAction2, which run a JSON array of actions or a single action under a fromNotification flag, and processNotifications2, which handles either the stored notification or a given string. The log calls inside already say "doActions(", "doAction(" and "processNotifications(", and nothing in this class explains the numbers. I read them as naming noise, not as versioning.

I'm renaming the methods and leaving the behaviour alone. I could add the plain names as wrappers and keep the suffixed ones, but that leaves two names for each entry point. It also keeps the confusion the task is meant to remove. These methods are public static, though, so anything outside the module that calls the old names breaks at compile time. I still need to search the project, and any reflection or native bridges, for the string names before dropping them. Inside the class, the calls between these methods have to follow the rename. Those are doActions calling doAction, the processNotifications path calling doActions with false, and the receive path calling doActions with true and then processNotifications(null) when ExtensionManager.isInForeground is set. Comments that name the old methods also need updating: the start javadoc about the catch in doAction, and the note about commit() writing before processNotifications(null).

Outside this class, DialogButton.performActions calls doActions with false. PromoAnimationManager calls it with true when it stores event actions, and with false in the thread that also sends the promo impression. ExtensionManager calls start inside a NoClassDefFoundError catch, and calls processNotifications with the intent's notification string, which may be null. That file's comment about the null case names the method too. Every call site must keep its boolean argument exactly as it is.

No behaviour changes, so the main check is that the project compiles and that no caller still uses a suffixed name. A useful test would call doActions with a small action array under each flag value. It would also call processNotifications(null) with a stored notification and with none. Both should match today's results, which pins down that the rename left the dispatch and the flag handling unchanged.